Picking "其他" (other) in the express carrier list returns a name that does not match the carrier named 其它, so it maps to the "other" carrier code only by a fallback. The tapped row can probably also return the wrong company if the list has extra header rows. Every row should return exactly the company the user tapped.

Today onItemClick reads items.get(arg2), so it treats the click position as a direct index into items. That holds only while the list has no header rows above the companies. If it has any, the result is off by that many rows, so I probably should not rely on it. arg0.getItemAtPosition(arg2) asks the adapter the list actually uses, which accounts for headers. MyOrderActivity gets the same fix, so both screens read the clicked row the same way.

The last label is "其他", but the carrier named in Util's fallback is 其它. Util.getcarrierNumber_toCompany now catches the failed lookup and quietly returns the code for 其它. That catch also hides any real mismatch. I'm dropping it there, so this label has to match exactly, and I'm changing it to "其它". A test should tap "其它" and check that ShippingActivity receives "其它" and that it maps to the code "qita". It should also tap a named carrier to confirm the right company comes back.